The change-security-question screen is marked as a Hilt entry point, but nothing actually wires it into dependency injection. Its dependencies are probably never injected, and its `SecurityManagementViewModel` is requested without the Hilt-aware factory, so the screen can fail when it opens. It should be injected and resolve its view model through Hilt, the same way the app's other logout-aware activities need to.

Today `ChangeSecurityQuestionActivity` extends `BaseLogoutActivity` directly and carries `@AndroidEntryPoint`. It obtains `SecurityManagementViewModel` through `by viewModels()`. Nothing in the class hooks up a component or overrides `defaultViewModelProviderFactory`. So injection probably never happens, and the plain factory cannot build a Hilt view model. I'll wire it by hand inside the activity:
- Implement `GeneratedComponentManager<Any>`.
- Register an `ActivityInjector(this, 2)` as an on-context-available listener in `init`, which sets the `injected` flag once a context exists.
- Build the `ActivityComponentManager` lazily with double-checked locking on a `@Volatile` field and a private lock.
- Route `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`, falling back to super's factory.

I'm keeping this per activity rather than moving it into `BaseLogoutActivity`. `LoginActivity`, `FingerprintActivity`, `NotificationsActivity` and others get the same block, each with its own kind number. The meaning of the kind value is unclear, so 2 must match whatever `ActivityInjector` expects for this screen.

A test should check three things:
- `injected` becomes true after the context is available.
- `generatedComponent()` returns the same component on repeated calls.
- `viewModels()` yields a working `SecurityManagementViewModel`.